The device management screen works, but its code reads as if it does something else. The method that returns the adapter is called initLifecycleWatcher. List setup is called fetchUserInfo, the device list request is goToRelogin, and the delete request is saveHostSuffix. The static helpers name their activity parameter this$0. Anyone fixing a bug here must first work out what each method really does. The same misleading names appear in several other login and gesture activities. I want every name to say what its code does. Screen behaviour must stay exactly the same.

The activity has a lazy adapter field, and a private accessor returns its value. That accessor is called initLifecycleWatcher, yet it watches nothing and only hands back the ManagerDevicesAdapter. onCreate sets the layout and then calls fetchUserInfo, showLoading and goToRelogin, in that order. fetchUserInfo fetches no user info: it configures the RecyclerView, attaches the adapter and sets the delete listener. goToRelogin calls apiService.getDeviceList with a DeviceListCallback. saveHostSuffix has nothing to do with hosts; it builds a one-key map with userDeviceId and calls deleteDevice. The problem is not behaviour but misdirection. The same names, initLifecycleWatcher, fetchUserInfo, goToRelogin and others, are reused with unrelated meanings across GestureLockV2Activity, SmsLoginStepTwoActivity and LoginCommonQuestionActivity. A name therefore tells a reader nothing in any of these files.

My plan is to rename each method after what its body does. The accessor becomes getAdapter, list setup becomes initDeviceList, the fetch becomes loadDevices, and the delete request becomes deleteDevice. In the static helpers onDeviceRemoved, onDeviceListLoaded, openConfirmDialog and onDeleteConfirmed, the parameter this$0 becomes activity. One alternative is to fold the static helpers into instance methods or lambdas. That would change the call surface that the callbacks and the anonymous Function2 rely on, which is more than a naming cleanup should do. Another is to inline the getAdapter calls. I keep a single accessor instead, so the lazy value stays the one source of the adapter.

Scope needs care. The renamed methods are private, so only this file calls them. onDeviceRemoved, onDeviceListLoaded and openConfirmDialog are public static, but I only rename their parameters and leave the method names alone. DeviceListCallback and RemoveDeviceCallback probably call these by name, and they keep compiling; I still want to check them. The call order in onCreate must stay as it is. The existing comment says the list view and listener must be wired before the request goes out, because the callback notifies that adapter. The comments mentioning selectedPosition and the clear-then-add reload stay accurate, since I touch no logic.

The other activities get the same treatment in the same pass, so no file keeps the misleading names. In GestureLockV2Activity and SmsLoginStepTwoActivity, the comments name the old methods, for example "must run before fetchUserInfo" and "what showScreenshotSnackbar saved". Those comments must be updated with the renames, or they will point at methods that no longer exist or that mean something else. The Lazy fields in SmsLoginStepTwoActivity have the odd $delegate suffix, and I drop it there too.

Edge cases are the existing ones, and the renames must not move them. removeDeviceAt still removes by the position stored in onDeleteConfirmed, not by id, so the list must not shift before the delete response arrives. onDeleteConfirmed still sets selectedPosition before calling the delete request, and it still dismisses the dialog right after the request starts. refreshDeviceList still clears before addAll, so a reload replaces the list instead of appending to it.

A test should confirm that behaviour is unchanged. After a device-list response, the adapter holds exactly the response body, even when it already held items. After a confirmed delete at a given position, a success response removes that row and notifies the removal at the same index. The delete request body has exactly one key, userDeviceId, mapped to the device id. A compile pass across the module will also catch any caller I missed.